The names for the scene objects loaded from offset 6 don't agree. The loader calls the table hurtZoneTable, the sprite type is TYPE_DAMAGE, and the game field is hazards. Many call sites also pass bare numbers for types and modes. This makes the loading code hard to follow. The objects should carry one consistent "hazard" name, and call sites should read clearly.

Right now GameLoader reads offsets[6] into hurtZoneTable. Mover reads each row of it under the TYPE_DAMAGE case and takes width, height and param from that row. The game class checks hurtZoneTable and then fills an array named hazards, passing the literal 2 to Mover. Three names describe one concept. I'll rename the static field to hazardTable and the Mover constant to TYPE_HAZARD, keeping the value 2, so that both line up with the existing hazards array. The name hazards is already the one the game uses, so it is better to rename toward it than away from it.

Every reference to the field and the constant has to change in the same pass. That includes Mover's constructor case, the getBox case and the allocation loop. Any other file that reads hurtZoneTable probably needs a search too. While I'm in the allocation code, I'll replace the magic numbers with the named constants Mover.TYPE_SWITCH, TYPE_DOOR, TYPE_PICKUP and TYPE_CHECKPOINT. I'll also rename effectPlats to exitPads, since it is built from exitTable, and pass Platform.MODE_FIXED and MODE_SWING instead of 0 and 2. That assumes those constants equal 0 and 2, which still needs checking. Behaviour should not change. A test should load a scene and confirm the same counts and the same hazard boxes as before.